The home tabs shell cannot clip its content to a shape, and it cannot animate parts of its content in and out of view. Code in the shell calls both under the modifier helpers' class, and neither is there. It needs to round corners such as rounded cards, and to show and hide sections with enter and exit transitions, the way the rest of the shell already uses the material3 pieces.

Today ModifierKt only offers the small `matches` helper, which wraps `Intrinsics.areEqual`. The shell code reaches for `clip(modifier, shape)` and for an AnimatedVisibility call under this class's name, so both have to exist here. Clipping is simple: I delegate straight to `ClipKt.clip` from compose ui draw. AnimatedVisibility takes composable lambdas and a Composer, so I follow the pattern Scaffolds and Texts already use. The Java side takes the full argument list (visible, modifier, enter, exit, label, content, composer, changed) and forwards to a Kotlin half in HomeShellAdapters. That half calls the real `AnimatedVisibility` with modifier and label at their defaults. It receives the content as a `Function3`, and I pass 0 for the changed bits.

The modifier and label arguments are ignored on purpose. I want the doc comment to say so plainly. The HomeShellAdapters.animatedVisibility overload still needs to be added with a matching signature. A test should check that a clipped modifier equals the library's own clip result for the same shape. It should also check that content appears when visible is true and disappears after the exit transition when it is false.